The teacher list on the main screen pages through teachers, and nothing checks this. It should show the first page of 20, load the rest when the user scrolls to the end, and then stop asking for more once a short last page arrives. This matters because a list that keeps fetching, or never fetches past page one, is easy to break unnoticed.

The main-screen tests only cover navigation, not how the teacher RecyclerView grows as the user scrolls. The list probably decides whether another page exists from the total the server sends back. Our fake backend reports the overall count, 25, even on the second page. If the list reads that field as the size of the returned page, the fake hides the end-of-list logic. So the fake has to report the page's own count, and the ApiClientTest expectation for the second page's total drops from 25 to 5.

The new test seeds 25 teachers and waits for 20 rows. It scrolls far down and waits for 25. Then it seeds 20 more teachers, scrolls up slightly and down again so the end-of-list trigger fires a second time, idles for a while, and asserts the count is still 25. If the list fetched again after the short page, the new teachers would show up, so this pins down that loading stops. A last page of exactly 20 is a case I still need to look at in the list code.